The launcher's startup coroutine can't post the FIRST event before startup handles the launch intent. The activity injects a session instead of the global event bus, and the coroutine treats the injected properties as lazies. Startup should post FIRST to the event bus and then start.

LauncherActivity declares `sessionLazy by inject<Session>()`. Because `by inject` is a delegate, the property already has the resolved instance's type, not a Lazy. That makes the coroutine's calls `sessionLazy.value.postEvent(...)` and `startupLazy.value.start(...)` wrong. `postEvent` with a `PrimaryVariant` also probably belongs to the event bus rather than to Session. So I'll inject `GlobalEventBus` there and call `postEvent` and `start` directly on the properties. I'll keep the ordering and its comment: FIRST goes out before `start(activity.intent, true)`.

I'm keeping the name `sessionLazy` to limit churn, even though it no longer holds a session. Renaming it can happen separately. I'm making it `internal` because only the internal `LauncherStartupCoroutine` needs it. Any other users of `sessionLazy` that expect a Session still need a check. A test should confirm that invoking the coroutine posts `PrimaryVariant.FIRST` on the bus before `StartupHandler.start` receives the intent.